The AI background remover can be reached from inside the editor in two ways. One is the remover button on the editor's toolbar. The other is the removal tool in a photo sticker's edit panel. Neither path has a check that it works from start to finish.

From the toolbar button, a picked photo should go through the crop screen and then the remover. The saved cut-out should then appear on the page as a new sticker with a transparent background.

From a sticker, removing the background and refining the edges in the eraser should replace that sticker. The replacement must keep the sticker's size and the photo's aspect ratio.

Today this test class covers the Tools-tab journey: pick a photo, run the background remover, and reach the result screen. Its only image helper, photo(), always builds a 60 x 60 white bitmap with a red square from 20 to 40 on both axes. That is enough for a square pick from the home screen. It cannot tell whether a cut-out kept a non-square photo's proportions, and nothing here starts the remover from the editor. The remover can also be opened from the editor's btnAIRemover and from the StickerEditFragment2 tool whose id is 2, and those routes have no coverage.

I'll widen the helper first. A photo(w, h) variant fills the middle third of a picture of any size with red, and photo() delegates to it with 60 x 60. Since 60 / 3 is 20 and 2 * 60 / 3 is 40, the existing tests see exactly the same pixels. A 240 x 180 photo then gives me a 4:3 graphic, so I can assert the ratio with integer arithmetic: 240 times the new height equals 180 times the new width.

Both editor scenarios begin the same way, so I'll add two helpers. editor() starts the shared stub server and opens a blank 1080 x 1080 design through EditorActivityTestAccess. removed() takes the next activity the editor started for a result and asserts that it is ObBgRemoverMainActivity. It then builds that screen, runs the existing removeBackground step on btnStartOptMain, and polls until resultBitmap is set, for at most 100 idles. Robolectric does not deliver results between activities, so every hop has to be relayed by hand with receiveResult on the editor. That includes the picker, the crop screen and the eraser.

In the toolbar test, the button must first launch an ACTION_GET_CONTENT pick. The picked file must then go to UCropActivity rather than straight to the remover. I run cropAndSaveImage and hand the cropper's result code and intent back to the editor, which should then open the remover. Once processingState reaches 2, I save and wait for the page's sticker count to grow. I expect exactly one new sticker. Its bitmap should have a transparent pixel at (1, 1) and solid red at the centre.

The sticker test places the 240 x 180 photo with the graphics picker's img_path extra. It then opens tool panel 6 with the sticker's logo data. I measure the tool RecyclerView at 8000 x 200 so every item is bound before I click the removal tool. Refine edges should open EraserActivity from the editor, not from the remover, and its result then has to get back to the remover. I'll draw a horizontal stroke across the middle of the eraser's work bitmap, save, and relay the result. After that the remover's bitmap centre must be transparent. Saving must swap the sticker rather than add one: the count stays at 1, the current sticker is a new object, and its width and height match the old sticker's, which keeps the 4:3 shape.

Both tests turn the ad-free purchase state on through AppStateStore. They reset it in a finally block so the shared singleton cannot leak into other tests. Every wait is a bounded polling loop, so a broken flow fails on an assertion instead of hanging. The production side probably needs a look too. That covers how the remover and the eraser pass their results back through the editor, and how the sticker replacement keeps the original dimensions. These tests are meant to pin both of those down.